In the unit price table, rows are treated as tax items whenever a price or quantity field gains focus, even though each row holds a label, price, quantity and unit price. Focusing those fields should reload that row's stored price or quantity reliably, without type mismatches.

When the price field gains focus, FieldFocusListener sets state.isMemoryStored. If adapter.items is not empty, it fills priceEdit from the item at position, cast to TaxItem. For the quantity field, it sets state.displayMode to position and turns on isPercentMode, then fills qtyEdit the same way. The rows of this table hold index, price, qty and unitPrice, so TaxItem is probably the wrong model. The cast probably fails, or at best only works by coincidence. I will give the table its own row model with those four text fields and cast to it here. PriceQtyTextWatcher and ItemTextWatcher need the same cast so that every reader and writer agrees on the type. Typing adapter.items generically would remove the casts altogether, but that reaches into the adapter, so I'll keep the casts and make them consistent. I still need to check that the adapter actually fills its list with the new type.

The existing size() > 0 guard covers an empty table. Position still has to be in range. A test should focus the price and qty fields on a populated row and check that each field shows that row's stored value. It should also check that the comma-stripping reformat still runs on a grouped price such as "1,234.5".